On the adjustment wizard's first page, picking an item from the item search adds it straight to the job as a single item. The helper cannot say how many of it there are. The quote prices only that one item, and the summary page does not list the new items at all. The picked item should instead join the page's list of new items at a count of 0, so the helper can raise or lower it with + and -. The job, the quote, the summary and the saved fee should then follow those counts, because helpers are otherwise paid the wrong amount.

Today, when the item search returns (request code 13), onActivityResult parses the Common.Item and appends it through ItemMapper.toModelItem directly to job.details.items. The page's own ItemAdapter, which the server's offered items feed, never learns about the pick. The item therefore has no row, no counter and no count other than whatever the mapper gives it. The adapter is built with true as its first argument. Judging from the click listener, which splits increments into "current item" and "new item" analytics, that flag probably marks the list as the job's existing items. This list holds new items, so I build it with false.

My plan is to make the adapter the single place new items live. A picked item gets added to adjustmentItemsAdapter.items, which then redraws. The items title, recycler and divider are made visible, since they may be hidden when the server offers nothing. The job's item list then has to be derived from the adapter whenever a count changes. The counters already post app.state2.ItemsChangedEvent on EventBus, and the old events.ItemCountChangedEvent can become an alias of it. So the fragment subscribes between onStart and onStop. Registering there means the adapter, which is lateinit and created in onViewCreated, always exists before an event can arrive.

I considered mutating job.details.items one item at a time on each + or -. That means matching entries, updating counts and removing items that hit 0, and it is easy to end up with duplicates. Instead I keep a snapshot, jobItems, of the job's own items taken in onCreate. On each event I clear the job's list, add the snapshot back, and then add adapter.getAssembledItems() mapped to model items. Rebuilding from scratch is idempotent, and items at 0 drop out naturally, provided getAssembledItems really leaves out zero counts. I still need to confirm that. Because this is a retained fragment, onCreate runs once, so the snapshot is the job as the wizard opened it, not a list that already contains new items.

The summary page must read the same list. AdjustmentSummaryFragment should reset its itemAdapter from modelJob.details.items before drawing, next to the locations it already refreshes. That way the new items appear with their counts. There is one more problem in the click listener's new-item analytics. It takes the first word of the title with indexOf(' '), which gives -1 for a one-word title such as "Sofa", so substring throws. It should use substringBefore(' ') instead.

Some edge cases remain. An item that is picked but never raised stays at 0, so it must add nothing to the job or the quote. A + at the cap still fires the event, which is harmless because the rebuild is stable. Picking the same item twice probably adds a second row; I am leaving that as it is for now and will note it.

The wizard test should pin the whole flow. After the pick, the Sofa row shows "0", and two taps on its + button show "2". The old assertion that the job's items are Dresser and Sofa right after the pick no longer holds and goes away. Pressing Next should quote "CUSTOMER PAYS + $120" and "YOU GET + $96", which is two sofas at $60 with the helper's 80%. The summary's additional-items rows should read "1 - Dresser" and "2 - Sofa". After Save, the backend fee should be 96.0.